The MCU serial communication code has several robustness problems. A frame whose length byte is 128 or more is mis-sized. The read thread keeps going into its main loop even when the port never opened, and it ignores interruption while waiting to retry. Restarting the MCU thread can leave the old reader running next to the new one. Reading the update file leaks its input stream. The sleep flag is shared between threads without a visibility guarantee. Communication should stay correct and single-threaded across restarts and malformed or long frames.

In the frame parser, `datalen` is computed from `tempData[2] + 4`. Because Java bytes are signed, a length byte of 0x80 or higher comes out negative. The `datalen > iBufLen` check then passes, and the `new byte[datalen]` or the arraycopy that follows will fail. Masking with `& 0xFF` gives the real unsigned length, and the existing bound check still guards against overrun.

In the read thread, the open-retry loop sleeps 200 ms and, on interruption, only prints the stack trace. Afterwards the thread falls through into the `while(!mIsSleep && !Thread.interrupted())` loop whether or not the port opened. I'm returning when the sleep is interrupted and bailing out if `openSuccess` is still false. That way a dead port never reaches the read loop. `mIsSleep` is written from another thread and read in that loop's condition, so it needs to be `volatile`. Without it the loop might never see the change.

In the restart path's else branch, `createMcuThread()` is called while a previous `mReadThread` may still be alive. That would leave two readers competing for the same port. I interrupt the old thread and join it before creating a new one. Joining is better than just interrupting, because the new thread must not open the port until the old one has exited. It also depends on the read loop actually honouring interruption, which the earlier fixes help with. Whether a blocking native read can hold up the join still needs a look. In `readMcuUpdateFile` the stream is declared inside the try and never closed. I'm hoisting it out of the try and closing it in a finally block.

Tests should cover these cases:
- A frame with a length byte ≥ 0x80 is parsed, or cleanly rejected by the bound check.
- An interrupted open attempt ends the thread.
- A restart leaves exactly one live reader.